MainActivityLambda reaches its navigation and coroutine work through unclear helpers: a `LazyFactoryKt.bundleOf`, a bare `navController.o()` call, and `androidx.lifecycle.O_2.i(activity)`. Nobody can tell what these do by reading them. The activity's nav controller is now reached through a call rather than a property, and the bottom-bar composables already use it that way. The lambda should use the standard AndroidX equivalents and that accessor, and every mode should keep doing exactly what it does today.

Each mode does one job. Modes 1, 3 and 4 call `activity.navigateTo(R.id.settings_fragment, …)` with a bundle whose "settingsStartDestination" key is `AppRoutes.SETTINGS_OTHER`, `ADD_AFFILIATIONS` or `DEVICES`. Mode 2 pops the back stack only when `activity.pendingLabel` is exactly "AudioPlayerFragment"; null or any other label does nothing. Mode 5 launches `KeyCollectState(activity, null)` on a coroutine scope tied to the activity. The helpers behind these calls have unclear names, and `navController.o()` reads the controller as a property. StartupNavigator and the new compose bars use `navController()` as a call, so this file probably has to follow, or it stops compiling against MainActivity.

I plan to use `androidx.core.os.bundleOf` for the bundles, `navController().popBackStack()` for mode 2, and `activity.lifecycleScope.launch` for mode 5. I choose these standard names rather than keeping the local `LazyFactoryKt` wrapper, because StartupNavigator already calls `bundleOf` directly. I still need to check that `LazyFactoryKt.bundleOf` builds the same Bundle, that `o()` really pops the controller's back stack, and that `O_2.i` returns the activity's lifecycle scope. Otherwise, swapping them changes behaviour. A test should pin down three things. Each settings mode must navigate to `settings_fragment` with the right "settingsStartDestination" value. Mode 2 must pop only for the exact "AudioPlayerFragment" label and never for null. Mode 5 must start `KeyCollectState`.